The QACmdbClass test suite can pass when it should fail. If the one-time repository setup fails (missing system properties, driver, or database), the error is only printed, and the tests then run against a context holding a null connection. The JDBC connection is never closed after the class finishes. One test catches every exception and just prints it, so it passes whatever happens, and the test that expects getModelType to throw still passes if no exception occurs. These tests should fail loudly on setup errors and on unexpected outcomes, and the connection should be released afterwards.

Right now oneTimeSetUp builds a JDBC connection from the EM_REPOS_* system properties inside a try block, and its catch on Throwable only prints the message and stack trace. Execution then falls through. A CmdbRepositoryContext is created with a possibly null connection and registered through CmdbManagerFactory.setThreadsCmdbContext. Every later failure then shows up far from its cause. The fix is to rethrow from that catch, wrapped in a RuntimeException, because the catch covers Throwable and setup should not need checked-exception declarations. JUnit then reports the setup error for the class, and no context with a null connection is ever registered. The comment in the try block should also say the error is rethrown instead of saying null gets put into the context.

The connection is a local variable, so nothing can close it later. I'll keep it in a static field once the context is registered and add an @AfterClass method that closes it if it is non-null and then clears the field. It declares SQLException rather than swallowing it, so a failure to close is reported and not hidden. I'm not closing it inside the test methods, because the context is shared across the class.

Two tests can pass by accident. One catches Throwable and prints it, which turns any failure into a pass. Assert.fail with the exception text makes it fail. The negative getModelType test needs Assert.fail right after the call inside the try, so reaching that line means the expected CmdbException never came. Assert.fail throws AssertionError, which is not a CmdbException, so the catch won't swallow it. A quick check that matters: run with a bad EM_REPOS_HOST and confirm the class errors in setup instead of each test failing on its own.